The push SDK's shared helpers have been reorganised under clearer names: the numbered utility classes are gone, and the event log hanging off the preferences object now has a new interface. The keep-alive helper that reacts to the app moving between foreground and background still calls the old API, so it no longer builds. It needs to follow the new API without changing what it does. That means recording the transition, storing the timestamps and the background flag, and waking the push service at most once every 10 minutes in the background.

Today, when the app goes to the background, KeepAliveHelper marks the MPS log as backgrounded and stores the current time through setLastToBackTime. It then asks NetworkUtil2.shouldUseAdapter whether the new adapter path applies. If it does, it sends an intent carrying "key.command" 624 through AppUtils2.startService and AppUtils2.resolveServiceIntent, throttled to once per 10 minutes. lastTriggerTime only moves when an intent is actually sent. On the foreground branch it marks the log and stores setLastToForthTime. On both branches it persists setBackground(isBackground). The enable/disable method toggles the MPS log.

The need is purely mechanical. The utilities this class depends on have been renamed across the SDK. NetworkUtil2.shouldUseAdapter becomes NetUtil.isNewPushAdapterEnabled. The AppUtils2 start helpers become PushUtils.startServiceSafely and PushUtils.getExplicitIntent. The log object obtained from PreferenceUtil becomes a tracker with onEnterBackground, onEnterForeground, onKeepAliveStart and onKeepAliveStop. DelayedServiceStarter is moving to the same names, including getAppId, so I follow the same mapping here rather than keep local shims or re-expose the old names. Keeping both would leave two vocabularies for the same behaviour.

The PreferenceUtil setters are the part I have to be careful with. In their new form, the two timestamp writes and the background flag go through setHeartbeatInterval, setScreenOffTime and setRegisterFlag. Those names do not obviously read as "last to back", "last to fore" and "is background". Before I commit, I still need to check in PreferenceUtil that each one writes the same stored value its predecessor did. Otherwise readers of those values would quietly see different data.

Nothing about control flow should change. The 10-minute throttle, the rule that lastTriggerTime advances only after an intent goes out, storing the flag on both branches, and scheduling command 620 only on the switch to foreground when isPushServiceEnabled holds must all stay as they are. A test should pin these down. Repeated background transitions within 10 minutes should produce a single 624 start. A background transition with an empty action should not consume the throttle. The stored flag should match isBackground after either transition. The tracker should receive the matching enter and keep-alive calls.